The home screen's side-menu test checks the order of the entries and that Favourites shows the bookmarks icon. It does not check that Cart shows the cart icon, so a wrong or missing icon on Cart would pass unnoticed. The test should also pin down the Cart icon.

Right now HomeActivityTest collects the menu's TextView labels and asserts them in order: Home, Catalogue, Search, Favourites, Projects, Cart, Settings. It then checks only one icon. It takes the start compound drawable of the entry at index 3 and, through Robolectric's shadowOf(...).getCreatedFromResId(), compares it with R.drawable.ic_action_bookmarks. Cart is the one other entry whose icon is worth pinning here. Since the label order is already asserted just above, Cart sits at index 5.

I'll add a second assertion in the same form: index 5's getCompoundDrawablesRelative()[0] was created from R.drawable.ic_action_cart. I'll also widen the comment to name both entries. Using the relative start slot matches the Favourites check and stays correct in right-to-left layouts. The assertion expects a start drawable on Cart, so it fails if the icon is missing or wrong. It relies on the label-order assertion to keep the index valid.